The SMS/password login dialog's view setup casts every findViewById result explicitly: the radio group, radio buttons, panels, inputs, buttons, progress bars and agreement views. Now that findViewById is generic and the return type is inferred from the assignment, these casts are redundant noise that the IDE and lint flag as warnings. They clutter initViews and initAgreement and hide the real logic. Please clean them up here and in the other dialogs and activities that do the same, so the view setup reads cleanly and the warnings go away. The login flow must behave exactly as before.

In SmsPwdDialogFragment, initViews and initAgreement look up each widget through LoginResIds and cast it by hand. That covers RadioGroup, RadioButton, LinearLayout, ImageView, EditText, TextView, ProgressBar, CheckBox and Button. A few fields are already assigned without a cast. These are phoneIndicator, smsCodeIndicator and the other indicator lines, and they are probably typed as plain View. So the file already mixes both styles.

The casts exist because findViewById used to return View. Since the platform and AppCompat made it a generic method returning T extends View, the compiler infers T from the assignment target. Each cast then repeats information the declaration already carries. That should hold as long as the project compiles against an SDK where the generic signature exists. The other files in this cleanup depend on the same thing, so I'll confirm it in the build config rather than assume it. If it didn't hold, none of this would compile, so a build will show it quickly.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast at the assignment, where the explicit cast used to be. A layout that put the wrong widget type under an id would still throw ClassCastException at the same place. Null results also behave as before. dialogCloseView, sendSmsCodeButton and loginButton are dereferenced immediately, so a missing id still fails the same way.

The one place inference does not help is a call chained straight off findViewById with no assignment target. There T resolves to View, and the cast is what makes setText available. CommonDialog has exactly that pattern in bindViews for the title and message views, so those casts stay. Only the assigned ones, okView and cancelView, lose theirs. SmsPwdDialogFragment has no chained calls, so every cast in initViews and initAgreement can go. Nothing else in the fragment changes. Listener wiring stays as it is, including EditTextTUtils.EditTextChangedListener, bindListeners, ViewClickHookUtils.HookViewClick and the AgreementHelper call.

I considered view binding or a helper like a typed find method instead. That would be a much larger change across layouts and resource id holders like LoginResIds and CardVerifyIds, and it isn't what's being asked. Removing the casts is mechanical, low-risk and easy to review. I'll apply the same treatment to the sibling classes that share the pattern: BindCardDialogFragment, AuthConfirmDialogFragment, ForceOfflineActivity and the assignments in CommonDialog. That way the codebase is consistent and a later lint pass doesn't find stragglers. I'll keep the existing comments in those files as they are, such as the note about hooking the submit button after setOnClickListener.

Testing is mostly about confirming nothing moved. The project must compile cleanly, and the redundant-cast warnings for these files should disappear. A quick smoke run is worth doing for the login dialog, bind-card dialog, auth confirm dialog, force-offline screen and common dialog. It should check that each inflates, that the radio group switches between the SMS and password panels, and that clicks still reach their handlers. An instrumented test that opens SmsPwdDialogFragment and checks the close, send-code and login buttons respond would pin this down. No unit test can observe the cast removal itself, because the compiled checks are equivalent.